Our request manager subclass, ImageRequests, does not build against the image library we ship. It extends RequestManager but imports its types from packages such as imaging, lifecycle, media, options and builder, and it overrides methods like downloadRequest, asType, setDefaultOptions, applyDefaultOptions, applyRequest and addListener that the real Glide RequestManager does not have. Please port it onto Glide's actual types and method signatures so every override really overrides. Behaviour should stay the same: typed builders, chainable option setters that return ImageRequests, and a fallback when no options are supplied.

Right now ImageRequests extends RequestManager, but most of the types it touches come from a parallel set of packages: ImageLoader as the loader, lifecycle.Lifecycle, lifecycle.RequestManagerTreeNode, media.ImageRequestOptions, options.RequestListener and builder.RequestBuilder. Its overrides use names like downloadRequest, asType, setDefaultOptions, applyDefaultOptions, applyRequest and addListener. Against Glide's RequestManager, those @Override annotations cannot match anything. The constructor's first parameter also has the wrong type for super(glide, lifecycle, treeNode, context). The RequestManagers facade is already moving to Glide.with, Glide.get, Glide.getPhotoCacheDir and Glide.tearDown, and to returning RequestManager, so this subclass has to follow.

The fix is to switch the imports to com.bumptech.glide, com.bumptech.glide.manager and com.bumptech.glide.request, to take Glide in the constructor, and to rename each override to Glide's name. That gives downloadOnly, as, setDefaultRequestOptions, applyDefaultRequestOptions, setRequestOptions and addDefaultRequestListener. The casts stay as they are. downloadOnly still casts to RequestBuilder<File>, and the two option setters still cast super's result to ImageRequests, so callers keep a chainable subtype. setRequestOptions is made protected synchronized to match the method it overrides, though Java would allow widening it to public. The body of as keeps building a RequestBuilder from glide, this, resourceClass and context. I create it as an empty anonymous subclass because the RequestBuilder constructor is probably not public from outside its package, and subclassing is the simplest way to reach it without adding a generated builder type.

The old applyRequest checked whether the options were already the custom ImageRequestOptions type and, if not, wrapped them with apply. That distinction goes away, since everything is now plain RequestOptions. The branch becomes a null check instead: non-null options are passed straight through, and otherwise the existing emptyString() call runs and a fresh RequestOptions is handed to super. The comment about wrapping into a generated options type no longer describes what happens, and I should update or drop it. I also considered keeping a second, custom options class and converting on entry. That would re-create the parallel hierarchy this work removes.

One edge case is that the parameter is annotated @NonNull while the code checks for null. The annotation is not enforced at runtime, so the fallback is still reachable. It stays, because it keeps RequestManager from ever storing null options. I need to check that emptyString() and resetState() still make sense after the port. Beyond this file, every caller of the old method names, such as downloadRequest, asType and addListener, has to be renamed. The facade's casts to RequestManager are fine, but anything that still casts a with* result to ImageRequests depends on how Glide is configured to create request managers, which needs a look.

Tests should compile against Glide and confirm the overrides are real. as(Drawable.class) and similar calls should return a builder for that resource class. downloadOnly should yield a RequestBuilder<File>. setDefaultRequestOptions and applyDefaultRequestOptions should return the same ImageRequests instance. Passing null to setRequestOptions should leave the manager with default options rather than null. addDefaultRequestListener should register the listener and return the manager.